When InstallApp is given a relative command path, it checks whether the command exists against the process's current directory instead of the configured working directory. Valid commands that live under workingDir are then reported as "command not found". The check should resolve relative commands against workingDir.

Right now InstallApp builds fullCommand from sExecCommand and calls fullCommand.exists() on it directly. The comment above that call says the check is against the process's current directory and not workingDir. So a relative command that sits inside workingDir fails the check unless the JVM happens to have been started there. The result is the failure path: a WARNING with code 2 when m_bFailOnError is off, otherwise an ERROR with code 1. The error message uses fullCommand.getAbsolutePath(), so it points the user at the wrong location too.

I will resolve the path only for the check. An absolute fullCommand stays as it is, and a relative one becomes new File(workingDir, path). The message then reports that resolved path. fullCommand itself stays unchanged, because how the launch resolves the executable is a separate question that I still need to look at. If workingDir can be null, the two-argument File constructor falls back to a plain relative path, which keeps today's behaviour. I also update the comment. Tests should cover three cases. A relative command present only under workingDir passes. One missing there fails, and the message shows the workingDir-based path. An absolute path is checked as given.